On the city discovery map, site markers drop in one by one. If the user leaves the screen while they are still dropping, for example by switching apps, the drop stops in onPause and never picks up again. On return the map shows only some of the markers. All markers, plus the location marker where relevant, should be there after resuming.

onPause cancels both request tags, pending scan messages and both timers, and calls markerTask.cancel() if a marker task exists. The comment says an interrupted scan is not resumed, and onResume only calls super.onResume() and mapView.onResume(), so a half-finished marker animation leaves the map stuck with whatever markerIndex had reached. TimerTask.cancel() returns true only when it stops future runs of a task that was still pending. I can store that result in a new field and use it to tell a drop that was actually interrupted from one that had already finished or been cancelled.

In onResume, when the field is set, I clear it and call addSiteMarkers(sites). If sameCityAsLocation is true, I also call addLocationMarker(). I assume addSiteMarkers clears existing markers and restarts the drop, but I still need to check that it doesn't duplicate markers, and that it creates a new Timer, since the old markerTimer was cancelled. I also need to check that the location marker isn't added twice. A test should pause in the middle of the drop and then resume, and expect a complete set of markers. It should also pause after the drop has finished and expect nothing to be redrawn.